The hotel location picker's code for the business-area and district buttons is hard to read. Its two result fields are named only by a number suffix, its background tasks and name/id arrays have throwaway names, and its error toasts pass bare 0 and 1 for duration. A reader cannot tell which list belongs to which button or how long each message stays on screen without tracing the code. I'd like the names and durations to say what they mean. The picker must behave exactly as it does now: same dialogs, same messages, same durations.

Right now the view handles, among others, the two buttons R.id.hotel_shangyequ and R.id.hotel_xingzhengqu. Each one starts an anonymous AsyncTask that fetches a list for HotelSearchView.chooseCityId. The business-section list goes into the field arrayList and the district list goes into arrayList1. In onPostExecute each task reads that field, not the result argument. When the field is non-null, the task builds two parallel arrays, strs and strs2, from each map's "name" and "id". It then calls showDialog, with false for business sections and true for districts. On failure it shows HotelApi.errorInfo if present and then clears it. Otherwise it shows the hotel_service_conn_failed string.

The readability problem is that the names carry no meaning. arrayList versus arrayList1 hides which list is which, and the tasks are just task and task1. The toasts pass 0 in the business branch and 1 in the district branch as the duration. I rename the fields to businessSectionList and districtList, and the tasks to businessTask and districtTask. The arrays become businessNames/businessIds and districtNames/districtIds. For the duration literals I use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. In Android these constants are 0 and 1, so each toast keeps its current duration. That means short for the business branch and long for the district branch. It is tempting to make the two branches consistent, but that would be a behaviour change and belongs elsewhere.

I considered pulling the duplicated fetch-and-split logic into a shared helper, since the two tasks differ only in the API call, the boolean passed to showDialog and the toast length. I am not doing that here. The two branches also differ in how they reset isOnclicking. The business branch resets it inside each of its three outcomes. The district branch resets it once after the if/else chain. A merge would force me to decide whether that difference matters, and a pure rename should not carry that risk. For the same reason I keep reading the field in onPostExecute instead of switching to the result parameter.

Edge cases to keep intact: a failed fetch returns null from doInBackground and leaves the field as it was. The null check in onPostExecute therefore still reads the field exactly as before. The errorInfo clearing stays where it is. The order of the lifecycle methods differs between the two tasks (onPreExecute comes first in one and second in the other), and that order does not matter, so I leave it.

Both fields are package-private. So before renaming I need to search the rest of the project for arrayList or arrayList1 used through a HotelLocationView reference and update any hits. The same cleanup is running in other hotel views, such as the order list and the indent post screen. There is also another copy of HotelLocationView, where businessSectionList and districtList names are being adopted. Its comment about onPostExecute reading the field should name the new field so the two copies agree.

There is little to unit-test because nothing observable changes. The check is that the build compiles and that each button still behaves as before. A successful fetch should open the dialog with names and ids in matching order, using false for business and true for district. A failure should show the server text or the connection-failed string, short for business and long for district, and then allow another tap.